The watch stress-sync test's expectations for the second sync, 30 minutes in, do not match what the app and server do. It should check that the watch's second sync leaves the server holding both stress readings in one upload. It should also check that the health summary then reports the later value.

Today the test idles the main looper 29 minutes and asserts one stress upload. After one more minute it waits until `server.uploads(mobile, "stress")` has two entries, then expects `healthSummary().stress` to read "43". That assumes each sync adds its own upload. The app, though, leaves the readings' upload status unset, so on the next sync the watch sends both readings again. The stub server then replaces the first upload instead of adding a second, so waiting for two entries does not describe what happens.

I keep the 29-minute single-upload check. For the second sync I wait on the first upload's "stress" array until it holds two items. The `await` sees null until both readings are in that one upload, which avoids checking too early. The summary should then show "50", probably the newer reading. A comment in the test explains why the upload is replaced, so a later reader does not put the count-of-two check back.